The cast card in the detail screen's cast section isn't wired into recomposition as its own restartable unit. When a card needs to redraw, it can't restart by itself, so cast cards may redraw too much or fail to update. Each card should recompose on its own, as the other cast list items do.

Right now `Launcher.render` for the cast card draws the photo or initial, the name and the role directly into whatever composer it gets. The doc comment says CastMemberItem restarts it, but the body has no restart group of its own. So an invalidation inside the card, such as the `focused` state changing, has no scope of the card's own to re-run from.

I'll make `render` an expression body that casts the `composer` to `app.state.Composer` and calls `restartGroup` from `app.ui.settings`. I pass it a `CastMemberItem` built from the same arguments plus `changed`, so the composer can re-invoke the card with identical inputs. The existing body becomes the group's content and stays as it is. The cast is a hard assumption: a null or foreign composer will throw, so every caller has to pass the app's composer. The related-section caller is moving to `app.player.CastMemberItemContent`, and whether that path reaches this `render` still needs a look. A test should check that a focus change on one card restarts only that card, and that it redraws with the same member, size and click handlers.